The production screen's machine tokens, twenty shared composable holders, are built on a small wrapper type whose name, W.d_2, says nothing about what it is. Code that expects Compose's own composable-lambda type cannot take these holders directly. I want each holder to be a real Compose runtime composable lambda, created once when the class initialises. Each must keep the same block and the same int key it has today, with tracking still off. This matters because Compose uses these keys to identify the content, and the button, dialog and transfer holders are getting the same treatment.

Right now MachineTokens declares twenty public static final fields, lambda1 through lambda20, each a W.d_2 built from three things: a block taken from ComposableBlocks or MoreComposableBlocks, the literal false, and an int. The class comment says no int repeats within the class and that each block must stay with its int. The blocks themselves are plain Function2 or Function3 values: text labels in RowScope, dialog texts and titles, a spacer, and a list-row text whose first parameter is an Object item.

The trouble is the holder type. W.d_2 is an unclear name, and its constructor order (block, flag, key) differs from what the Compose runtime offers. Anything that wants a ComposableLambda, or reads these fields as composable content, needs either that wrapper or an adapter. The runtime already provides what these holders do. ComposableLambdaKt.composableLambdaInstance takes a key, a tracked flag and a block, and returns a ComposableLambda. So I plan to declare each field as ComposableLambda and build it through that factory. I considered keeping W.d_2 and adding a conversion at the use sites, but that would leave twenty wrappers whose only job is to be unwrapped. Another option is a helper inside MachineTokens that keeps the old argument order. That would hide the keys behind another layer. Calling the factory directly keeps each key visible right beside its block.

The main risk is the change in argument order. The int moves from last to first and the block moves from first to last. A slip could hand one field another field's key, or put the block in the key slot, which would not compile. I will carry each pair over exactly: lambda1 with 1259286845 and MoreComposableBlocks.machineLambda1, lambda4 with -524324674 and ComposableBlocks.machineLambda4, and so on through lambda20 with -601522683. The flag stays false everywhere. The comment about keeping block and int together still holds, so it stays.

Edge cases are mostly about the blocks' shapes. machineLambda1 and machineLambda2 are Function3 with an Object first parameter. The RowScope labels are Function3 and the titles and texts are Function2. composableLambdaInstance accepts the block as a general object, so these mixed arities should pass through. How each one is later invoked depends on the caller, and those call sites need checking. Initialisation order also matters: the fields read static fields of ComposableBlocks and MoreComposableBlocks, which are plain static finals with no reference back to MachineTokens. So no field should come out null.

ButtonTokens gets the same conversion, with its five keys preserved. DialogTokens and TransferTokens draw on the same block classes and probably need the same treatment. Every place that reads these fields as W.d_2 must be updated to ComposableLambda, and I need to check whether anything still needs W.d_2 afterwards. I also need the androidx.compose.runtime.internal imports for ComposableLambda and ComposableLambdaKt in each token class.

A test should pin down that each lambdaN exposes the key it had before and wraps the same block instance from the blocks classes. It should also check that the twenty keys in MachineTokens are distinct, as the comment promises. A light UI check that a label such as "EVET" or "KAPAT" still renders through the new holders would confirm that invocation through ComposableLambda matches the old behaviour.